The package event scanner fails to skip a repeated scan when the scanned code contains characters that the cleaning step removes or alters. Such a code is then processed twice in a row. Repeats should be ignored no matter how the raw text looks, so a single package is not registered more than once.

In the scan callback, `lastText` stores the code after it has gone through `BOUtil.limpiaCodigoEscaneado(BOUtil.null2blank(result))`. The repeat check, however, compares the raw `result.getText()` against that stored value. For any code that cleaning leaves unchanged, the two strings match and the repeat is caught. When cleaning changes the text, for example by stripping or replacing characters, the raw string never equals the stored cleaned string. The scan then gets through as if it were new, and the comment above the check admits this gap.

The fix is to compare like with like. I will clean the incoming result the same way before comparing it to `lastText`, and keep the null check on `getText()` first. I could instead store the raw text in `lastText`, but other code probably relies on it holding the cleaned value. That needs a look, so cleaning on both sides is the less risky choice. The cleaning call now runs twice per scan, which is cheap. I will also update the comment.

A test should cover a code that cleaning alters, scanned twice in a row, and check that the second scan is ignored. It should also check that a different code still passes.